PrefsUtil exposes several names for the same operations. putPref and putValue both forward to put, and getIntPref forwards to getInt. Callers pick among them arbitrarily, which makes preference writes harder to search for and review. Collapse this to a single name per operation and keep behaviour the same.

In PrefsUtil, putPref and putValue each just call put(context, key, value). getIntPref just calls getInt(context, key, defValue). None of these aliases adds any logic, so they only spread callers across different spellings. GuideActivity uses putPref and getIntPref. MainActivity and PeriodRemindActivity use putValue. The tests, including guideDone in MainScreensTest and the guide test in StartScreensTest, seed prefs through putPref. I want to delete the aliases outright rather than mark them deprecated. That way the compiler flags every remaining caller, and the project cannot drift back to mixed names.

Every caller then moves to put or getInt with the same arguments. Because the aliases forwarded directly, the stored keys, types and defaults all stay identical. Other callers of the aliases probably exist in files I haven't touched yet, so I need to search the whole project for putPref, putValue and getIntPref. The existing tests need no new assertions. They only need to compile against the remaining names and pass unchanged. That shows guideDone still seeds menstrualLastTime* and startTime the way the screens expect.